The apply-flow activity is being renamed from BeiFengShopSecondApplyActivity to ShopFiveApplyActivity, and its `cityBean` field is becoming `selectedCity`. The address-modify dialog listener still points at the old type and field, so the build breaks. It needs to refer to the renamed activity and field so the detail-address search keeps working.

BeiFengShopSecondApplyAddressModifyListener holds a reference to the activity and takes it in its constructor. When the user edits the detail address, it writes the text into `txtAddressDetail`. If the text is not empty, it builds a PoiCitySearchOption scoped to the activity's city name with the text as keyword, asks for addresses, starts at page 0, and calls `poiSearch.searchInCity`. The activity type is renamed and its field changes from `cityBean` to `selectedCity`, so this listener no longer compiles. The fix is to retype the field and constructor to ShopFiveApplyActivity and read `selectedCity.getName()`.

The city picker listener now assigns `selectedCity`, and the other helpers (submit callback, shop-type callback, POI listener, click listeners) move to the new type as well. I keep this class's own name and the constructor parameter name, to keep the change small. Behaviour stays the same, including the existing case where no city has been picked yet and `selectedCity` may be null. A test should confirm that editing the address sends a search using the picked city's name and the entered keyword.